Camera controller work is spread over separately named executor fields, such as one for background work and one for capture-session work. I want every caller to submit to a single shared executor instead, so that shutdown and ordering are controlled in one place.

Today cases 12 and 19 of `ActionRunnable` clear `target.extensionContainer`. Then, if `CameraController.backgroundExecutor` is not shut down, they hand an `androidx.activity.f_2` (type 25 or 26) to it. `CaptureCallbackImpl` does the same with `sessionExecutor`, and `PreviewTouchListener2` with `backgroundExecutor`. These are probably separate pools. If so, one can still accept work after another has stopped, and tasks from the same screen may run in no fixed order. I am folding them into one `CameraController.executor`. I prefer this to keeping both fields pointing at the same object, because stale names would keep the split alive.

The `isShutdown()` guard stays in both cases. Clearing the container still happens when the executor is stopped; only the follow-up task is skipped. Every other reference to the old fields still needs a look, because it must be switched to `executor` before the old fields go away. A test should pin two things. First, after shutdown, cases 12 and 19 still empty the container and submit nothing. Second, while the executor is running, the type 25 or 26 task is submitted to `executor`.